A comment in CacheInitRunnable points to "345" as the place where setOnMessage5 is set a second time. The number means nothing to a reader and goes stale as soon as the code moves. The comment should name the later assignment by meaning instead.

In CacheInitRunnable, setOnMessage5 is registered with messageTask5a. A comment explains that the same setter is called again later, so messageTask5b replaces messageTask5a. The note itself is useful because it warns that the first registration does not last. The trouble is its bare "345" reference. It is probably a position, but it matches no identifier in the file, so nobody can follow it. I'm rewording it to say the second assignment comes "below". I'm keeping the warning and not deleting the early call, because whether that call matters before the override still needs a look, and changing behaviour is outside this cleanup.

UpdateTasksRunnable ("380") and MapRefreshRunnable ("817") have the same kind of stray number in their comments, so I'm rewording them alike so they describe the redraw and the pending-list handling in plain terms. Only comments change and no behaviour moves, so no test is needed. I should check that messageTask5b really is set later in this same run method.